The payment-password tests each carry their own copy of the loop that finds a digit on the password keypad and taps it. At least ExchangeGoldActivityTest and GiveGoldToUserActivityTest duplicate this. Tests that type a pay password should share one way of entering digits, so the keypad-walking logic lives in one place.

Today ExchangeGoldActivityTest and GiveGoldToUserActivityTest each define an identical private press(ViewGroup, String). It treats the keypad as rows of children and each key as a TextView. It clicks the first key whose text matches and throws an AssertionError "no key ..." if none does. Each test then loops over "123456" calling it. The red-packet room test also pays with the payment password, so it probably wants the same helper. Copies like these drift apart.

MoneyTestSession already holds the shared pay-test helpers (startServer, waitFor), so I'll move the keypad walk there. It gets a public type(ViewGroup keys, String digits) that presses each character in turn, with press kept private. GiveGold passes a PasswordKeyboardView, which works as a ViewGroup argument. The behaviour must stay exactly the same: the same casts, first match wins, and the same assertion on a missing key. Then the callers drop their copies and the imports that become unused. Their existing end-to-end assertions on the wallets still cover this, so no new test is needed.